The list-building callbacks in SwitchFunction2 wrap each item's content (action, value, listener, header, summary, entry, footer, customized and profile rows) in a `ComposableBlock` before handing it to `ListScope`. The rest of the project uses a different wrapper type for this, so this file is out of step with it. It probably no longer builds, or it passes list scopes a block of the wrong type. I want every one of these item registrations to use the project's current wrapper, so the switch and profile screens build and render their sections as they did before.

Each branch of `invoke` in SwitchFunction2 builds a lazy list the same way. It creates a small content object, such as `ActionContent`, `ValueContent`, `ListenerContent`, `ActionValueContent`, `HeaderContent`, `SummaryContent`, `EntryContent`, `FooterContent`, `CustomizedContent` or `ProfileRowContent`. It then wraps that object in `new ComposableBlock(true, <key>, content)` and passes the wrapper to `ListScope.addItem`, `ListScope.addItems` or `scope.addKeyedItems`. The static section pieces, such as `SectionContents.AFTER_VALUE`, `StateContents.EMPTY_LIST_CONTENT` and the `ProfileListContents` entries, go in unwrapped.

The problem is that `ComposableBlock` is not the type the rest of the project uses for this wrapper. Nothing else changes alongside this file, so the right type, `ColorSource`, probably already exists with a matching `(boolean, int, content)` constructor. It likely fills the same role under a different name. This file seems to be the one place still pointing at the old name. That means either it fails to compile, or it hands the list scopes an object they don't expect.

The fix I'm choosing is a straight substitution. Every `new ComposableBlock(...)` becomes `new ColorSource(...)`, and the three arguments stay exactly as they are: the `true` flag, the integer key and the content object. One alternative would be to bring `ComposableBlock` back as an alias or a subclass. That would add a second name for the same thing and would need a change in another file, which I want to avoid. Another would be to touch the `ListScope` signatures, but that is broader than this file needs.

The edge case that matters is the integer keys. Values like 1989078426, -1377327471, 802480018 and -1133590505 most likely identify each group for recomposition and state. They have to stay byte-for-byte the same, or items could lose remembered state or be treated as new groups. The trailing counts passed to `addItem` and `addItems` (3 and 6) are also unchanged. So are the order of items, the static section entries, and the conditional logic. In the empty-list branch only the static content is added, and nothing is wrapped. In the customized branch the test on an empty query, a null `PrimaryMode` filter and a non-empty `customized` list stays as it is.

I should check that `ColorSource` really accepts this constructor shape and that its content parameter type fits each of these content classes. That matters most for the `addItems` and `addKeyedItems` calls, where the lambda is indexed rather than single-item, so its expected arity may differ. I also need to grep for any other file that still refers to `ComposableBlock`. If there is one, this file is not the only place that needs the new name.

For testing, the file has to compile. Beyond that, each branch should produce the same number and order of list items as before. For the profile list, the keys from `IndexedKey` and the types from `ListItemsLambda` should still line up with the rows. A UI or snapshot check of the switch settings section, the header/summary/entries/footer list and the profile list would confirm that each wrapped item still renders its content.